In the camera screen, two private helpers have names that do not match what they do. One is called as if it only builds a file path, but it mirrors the bitmap and saves it to disk. The other is named as if it only disables capture, but it actually takes the picture. The names should say what each method does, so readers of the capture flow are not misled.

createImagePath takes a Bitmap, flips it horizontally with PhotoUtils.flipHorizontal and saves it through PhotoUtils.saveBitmap, using the current time in milliseconds as the name. It returns the saved path, but the work is mirroring and writing. Its only caller is the front-camera branch, which then fixes rotation on the saved file and falls back to saving the unflipped bitmap on an exception. The name hides the write. disableCapture calls cameraController.takePicture, and its comment explains that the button stays disabled until startPreview. Its real job is starting the capture, so a reader of onClick for R.id.ivCapture would not expect a photo to be taken.

I am renaming them to saveMirroredBitmap and capturePhoto, with no change in behaviour. Both are private, so the only call sites to update are the ivCapture case in onClick and the front-camera save branch. The related camera activity is getting the same kind of field and method renames, so the two stay consistent. No new test is needed. The existing capture flow should still mirror front-camera images and keep the button disabled until the preview restarts.